The Me-tab tests each start MainActivity straight with Robolectric and flip to the Me fragment themselves. This skips the app's real start-up, so they don't test what a person sees. They should open the app the way a user does and all go through one shared path.

Right now MyFragmentTest.me() logs in through CreditShopTest.login. Then it builds MainActivity with Robolectric.buildActivity(...).setup(), switches to fragment 4 and idles the main looper. CreditShopTest.openFromMe and loggedOutGoesToLogin repeat the same three steps. login also waits for MyApplication's start-up token fetch and then overwrites the api token, which props up a launch that never went through the splash. I want one helper, CreditShopTest.me(), that calls launchMain() from the base class. launchMain() probably launches the app the way a person would. The helper then switches to the Me tab, idles and returns the activity. With that in place, login only needs to set the current user.

In MyFragmentTest, me() keeps its login call and just returns CreditShopTest.me(). The Looper and Robolectric imports then go unused, so they come out. In CreditShopTest, openFromMe and loggedOutGoesToLogin switch to the shared helper. I still need to check that launchMain sets the api token itself, since login no longer does. Otherwise the existing tests on points, goods and the login redirect should pass unchanged against the real start-up path.